A user whose ID is a short, all-digit string such as "101" has to land on the main screen after unlocking with their gesture pattern, just like users with IDs like "u1001". Nothing guards this today, so a regression here could lock such users out unnoticed.

The existing tests in this class log in with the shared USER fixture, whose ID is "u1001", and then check the main tabs. No test exercises an ID made only of digits, and a short one at that. I suspect some code along the gesture-login path parses the ID, checks its length or formats it. If so, "101" might be read as a number or rejected, and then the user would never reach MainGoldShopActivity. That still needs a look, but a test that pins the outcome is worth having either way.

I reuse the fixture instead of writing a new one. I take USER, swap "u1001" for "101", and stub the response of the gesture login encrypt endpoint with it. Around that stub I follow the same flow the other tests use: loggedInBefore before it, then launch, pass one second, and draw PATTERN on "glv". The assertion is that the top MainGoldShopActivity shows all 5 navigation children, which proves the full main screen came up and not a partial or error state.

One thing to keep in mind is that the string replace changes every "u1001" inside USER. That is fine as long as the ID is the only thing that uses that value.